The effective period screen builds its toolbar in a chained style: it sets a title, adds an action at the left and one at the right, picks a style, and then takes the finished toolbar. The binding for this layout only hands out the bare common toolbar view, which has no such calls, so the screen cannot set up its toolbar through the binding. The screen needs to be able to configure its toolbar this way, with the title and both actions showing up, and still get the real toolbar view back.

Right now `EffectivePeriodBinding` exposes `toolbar` as the plain `ThingCommonToolbar` it looked up in `bind`. That view offers `setTitleText`, `addStartAction` and `addEndAction`. The screen code expects something else: `setTitle`, `addRightAction`, `addLeftAction` and `setStyle`, each returning the same object so the calls chain, and then `build()`. None of those exist on the view, so the two sides don't fit.

I could rewrite the screen to call the view's own methods, or add the builder calls to `ThingCommonToolbar` itself. The first scatters changes through the screen logic. The second widens a shared widget for the sake of a single screen. Instead I'll change the binding's `toolbar` field to a small nested `ToolbarBuilder` that wraps the view. The private constructor keeps its `ThingCommonToolbar` parameter and wraps it, so `bind` and its missing-view check stay as they are. Each builder call hands off to the view's method and returns `this`: the title goes to `setTitleText`, a right action to `addEndAction` and a left action to `addStartAction`, both taking a `ToolbarBean`. `build()` returns the view itself, and I also keep the view public as `view`, so code that needs the raw toolbar can still reach it.

A few details matter. The only style anyone knows of is 0, the toolbar's own look, so `setStyle` does nothing beyond keeping the chain going. Mapping "right" to end and "left" to start is right in left-to-right layouts, but in a right-to-left locale the actions would flip sides. I think that is probably the better behaviour, but I should confirm it against how the screen expects the toolbar to look. Any other code that uses `binding.toolbar` as a `ThingCommonToolbar` will now need `.view` or `build()`, so those call sites still need a look.

A test should check several things. The title text reaches the view. A right action lands at the end and a left action at the start. Every call returns the same builder. `build()` returns the very view that was bound. `setStyle(0)` leaves the toolbar unchanged. `bind` should still throw its missing-view error when the toolbar id is absent.